The test driver's step that answers a pending screen with a file still honours an "out" string extra. The camera path no longer appears to rely on it. Screens should be answered only as the app actually asks, so tests stop passing through a contract the app has dropped.

When the driver answers the open screen with a file, StartCommand first looks for a string extra named "out" and copies the file there. Failing that, it uses the MediaStore.EXTRA_OUTPUT Uri. Failing both, it returns the file's Uri as result data. The "out" branch seems to exist for the way ShootActivity used to be launched. The old PagesTest camera test wrote its photo to shoot.intent's "out" path and is being dropped. CameraTest now goes through the system permission screen by activity result, so the camera flow is exercised elsewhere. The extra probably has no sender left, which I still need to confirm across the app code.

I'll drop the "out" lookup entirely rather than keep it as a fallback. If it stays, a screen that wrongly reads "out" would still pass in tests. The remaining behaviour stays as it is: copy to EXTRA_OUTPUT when it is set, otherwise return setData with the file Uri, then receiveResult with RESULT_OK. A test should check that a capture intent carrying EXTRA_OUTPUT gets the file copied there, and that a plain picker gets the Uri back as data.